Several get tasks, including the exact customer search, each keep their own callback and repeat the same code to pass the processed entities or the error to it. That copying makes it easy for the tasks to drift apart. The callback handling should live in one shared place, and every task should report results to its callback exactly as it does today.

Right now CustomerSearchExactTask stores the callback in its own final field and overrides three hooks. In notifyListenerOfStart it calls onProgress(null). In notifyListenerOfFinish it calls onSuccess(getProcessedEntities()) under an unchecked suppression. In notifyListenerOfError it calls onError(e). Each override first calls super and checks for a null callback. GetMembershipsTask, GetPrepaidPackageItemsTask and CustomerAnswersDownloadTask repeat the same finish and error code. I am moving the field and those two hooks into SpecialGetTask, with a protected getter and setter. EntitiesSearchTask probably sits beneath SpecialGetTask, so the setter should be reachable from here; I need to confirm that.

I use a setter instead of adding a callback parameter to the base constructor. That avoids changing the EntitiesSearchTask constructor and every other caller. Only the start override stays in this class, because onProgress is specific to it, and it now reads the callback through the getter. If a subclass kept its own finish override, the callback would fire twice, so all of them must be removed. A test should check that onProgress(null) fires at start, that onSuccess gets the processed entities exactly once, that onError fires once, and that a null callback causes no crash.